In the download listener's onChanged handler, the incoming download gets copied into a redundant local alias, download2, before it is used. This clutters a callback that is already hard to follow. It should read the parameter directly, with behaviour left exactly as it is.

Right now onChanged assigns its final parameter to a second final local, download2, and then uses only that alias. It uses it to compare ids against fetchRequest, to switch on the status ordinal, and to read progress for the dialog. The alias adds nothing. Both names are final and point to the same object, so nothing can rebind either one. Dropping the alias and using download everywhere gives identical behaviour and removes a name that looks like it might mean a second, different download. I keep the existing comments in place, the one that calls an id mismatch a failure and the one that warns about the ordinal-keyed branches, because they still describe the logic.

I'm deliberately not moving away from ordinal-based switching here, even though it's fragile. That would be a behavioural refactor, and it belongs in its own change. I'll check the rest of onChanged past the progress case for any remaining uses of download2 so that it still compiles. No new test is needed. Existing coverage of progress updates and id mismatch should stay green.